Selling a bird gives the player its coin reward right away, before the server answers. If the sale then fails, for example on a network error, the player keeps both the bird and the coins and is told nothing. A failed sale should pay nothing, leave the bird where it is, and tell the player that the request failed.

Right now SellBirdClickListener calls RewardTracker.applyReward at the bird's position as soon as the sale is requested. SellBirdResponseListener.onError only logs the error and hides the progress, so a failed sale still pays, and the player sees no sign of the failure. The fix is to pay only after success: I move the applyReward call into SellBirdUpdateTask, inside the existing null check on takeBirdById, so a bird that is no longer on the stage is not paid for either. That also uses the bird's current position. Keeping the early payment and taking the coins back on error would mean rewriting the reward logic and would flash coins that then vanish.

In onError I still hide the progress, and then post a toast through BirdGame.getInstance().runOnUiThread using CacheKeys.makeToast on mainActivity with id 0. I expect that to show the request-failed string, but I need to confirm it. A test should point the server URL at an unreachable address, sell a pony, and check three things: the toast shows the request-failed text, the progress dialog is closed, and coins stay at zero while the pony remains in player.birds. A later successful sale must still pay exactly the pony's coinReward.